In the retail shop list, paging can crash when the server's page reply comes back empty (null). The list should then stop loading more, show the no-more-data state, and not crash on that response.

Right now the callback already checks that tList and its list are non-null before adding items to shopList. The stop condition after that is not guarded the same way: it calls tList.getTotal(). When shopList already holds items from earlier pages, the size()==0 check is false, so a null tList reaches getTotal() and throws a NullPointerException. Only a null reply on the first page is covered today, and only by luck, because the empty list short-circuits the check.

The fix is to treat a null reply as the end of paging. I put tList == null in the condition ahead of the getTotal() call, so short-circuit evaluation never dereferences it. The alternative is to skip the whole block when the reply is null. That would leave the refresh layout stuck in loading with no end state, so ending paging is the better choice. The comment should be updated to match. A test should feed a null reply after one non-empty page and check two things: no crash, and loadMoreEnd plus finishLoadMoreWithNoMoreData are called. A second test should check that a total of 31 still ends on the third page.